The base process killer no longer fits the reworked process-grouping, filter and list classes it depends on. It still reads old entry keys and accessors, and the old debug list of crash-dump processes. Its memory tag reports an id and type where the clear records now expect the package's rss and anon megabytes. The CT-test refusal should follow the app's feature switch and not the old dependency helper. The killer should build against the new APIs, keep the same bundle keys and refusal behaviour, and write memory figures that match the entry's long key. The public helper for recording a clear without a paired process needs a simpler name.

The killer is written against a shape of ProcessEntry, ProcessItem and ProcessFilter that no longer exists. It reads procRec.fileKey and procRec.processKey for the short and long process tags. It calls getLruIdx and getAppCareList when filling the bundle. It calls matchKeepType, matchKeepTypeWithMap and matchKeepTypeIn on the filter. It checks DebugConstants.crashDumpProcesses to pause orphan killing. On the entry, the short key is now groupKey and the long key is description. The recent-task position is recentIndex, -1 when there is no recent task. The app care groups live in a final cgroupIds list. The crash-dump list now sits in AppLists. So most of this work is moving each call to its new name, with the same meaning.

The memory tag is the one spot where behaviour changes. Today it emits "M:" plus getMemoryId and getMemoryType, which are not really memory figures. ProcessItem now carries rssMb and anonMb. The entry documents its description as groupKey followed by "M:rss,anon". So I'll build the tag from getRssMb and getAnonMb, keeping the "M:" prefix and the comma. The early return of null when the entry or the item for that bucket is missing stays as it is. That way the tag and the long key use one format, and a reader of clear records does not get two meanings for "M:".

For the CT-test guard in isClearAllowed, I'll ask AppFeatureUtils.isTestSkipEnabled(context) in place of DependUtils.isCtTesting. The refusal should follow the feature switch the rest of the app is moving to. The log text and the return false stay the same, and so does the isEnabled branch after it. The killer probably has context as a field already; that needs a quick check. DependUtils stays imported because other parts of the class may still use it, and that needs a look before anyone tidies the import.

On the filter, I'll keep the -1 convention exactly. Each keep check returns false when the type is -1 and otherwise records or logs the skip. The null-filter guards that return true stay untouched. For the map-taking variant I am assuming findKeepTypeWithSkip takes the same procInfo and ruleMap and gives the same meaning to -1. I'll confirm that against the filter before relying on it. The only-type-5 check moves to findKeepTypeIn with the same single-element list.

I'm renaming recordClearWithoutPair to recordClearInfo. It still forwards to recordClearInfoWithPair with a null pair. Subclasses such as ScreenOnClearAction, and any other killers, probably call the old name, so I need to find and update every caller. I could keep a deprecated alias, but with every caller in the project a clean rename is simpler. In getRecordBundle the keys "lru_idx" and "appcare_list" stay unchanged so consumers are not affected. A missing recent task now shows up as -1. cgroupIds is created empty and never reassigned, so wrapping it in a new ArrayList cannot throw.

Tests should pin down the following. The memory tag for a known item reads "M:" then its rss and anon megabytes, and the tag is null when the entry or item is missing. getProcessTag returns groupKey for short and description for long. The bundle carries the recent index, including -1, and the cgroup ids. isClearAllowed refuses whenever the test-skip feature is on, whatever isEnabled says. A process named in AppLists.crashDumpProcesses pauses orphan killing. Each keep check still returns false when the filter yields -1.